In StickerManager, the field that holds the PeriodicTimer is named playbackHelper. That name hides what the field is. Someone reading resumePlayback, onResume, onPause or pausePlayback has to look up the declaration to learn that these methods start and cancel a timer. The field should carry a name that says it is the playback timer. Behavior must stay exactly the same.

Right now StickerManager declares `private PeriodicTimer playbackHelper` under the Timer section header and creates it in the constructor. resumePlayback and onResume call startTimer on it, and onPause and pausePlayback call cancelTimer on it. The word "helper" suggests a utility that does several things. In fact the object only drives the periodic ticks that progressListener turns into visibility refreshes. The comments nearby already say "the playback timer", so the code and its docs disagree.

I'm renaming the field to playbackTimer. It is private, so the declaration, the constructor assignment and the four call sites are the only things to change, and nothing outside this class can refer to it. I'm not touching the duplicated bodies of resumePlayback and onResume, or onPause and pausePlayback, even though the comment points out the overlap. Merging them would be a behavior-level refactor, which is out of scope here. I'll still check for reflection or string-based access to "playbackHelper" elsewhere in the project, which a private field would be unlikely to have. No new test is needed beyond the existing ones: starting and cancelling the timer through these four methods should behave exactly as before, and compiling the class confirms every reference was updated.